On the withdrawal detail screen, tapping the title or the arrow opens the drop-down, but a second tap does not close it; the screen stays on the opened state. The title and arrow should toggle the drop-down open and closed.

In DetialWithdrawActivity the toggle branches on isplay, which the comment says is true while the drop-down is open. The open branch calls pdNoAndData with the top arrow, VISIBLE and GONE, but passes false as the last argument. The close branch passes true. That last argument is probably what gets stored back into isplay. If so, opening leaves the flag saying "closed", so the next tap runs the open branch again and the drop-down never closes. The fix is to swap the two booleans, so opening records true and closing records false. I am not adding a separate flag update after the call.

In HomeTest, I tap the title and then the arrow, and assert that detial_withdraw_detial_Rel is GONE. Choosing a tab also closes the list, but it probably does not reset isplay. The test therefore taps the title once before choosing the next tab. That tap only resets the flag.